When an update is available, the login screen's update dialog shows release notes by splitting the description on ";" or "；". If the server sends a single-line description with neither separator, users see only the default "no update log" text, and the actual notes are dropped. Also, each press of the download button creates a fresh single-thread pool that is never shut down, so repeated taps leave idle threads behind. The wanted outcome is that a non-empty single-line description appears as one line, and that starting the download no longer leaks a thread pool each time.

Right now, in the update handling of RegisterLoginActivity, `data` is filled only when `updateInfo.getDescription()` contains an ASCII ";" or a full-width "；". If it contains neither, `data` is never set. The existing comment says the dialog then shows only the default "no update log" line. A description like a single sentence of release notes is therefore lost. Separately, both the updateType 0 branch and the other branch start `DownloadTask` with `executeOnExecutor(Executors.newFixedThreadPool(1))`. Every click builds a new pool that nobody keeps a reference to or shuts down.

For the description, I'm adding a third branch after the two split checks. When the description is non-empty, `data` becomes a one-element array holding the whole string. I use `TextUtils.isEmpty`, which is already imported, so an empty description still leaves `data` untouched and the default line appears. I'm not adding a `trim()` check, because that could change what counts as empty beyond what the request asks. A whitespace-only description will probably show up as a blank line, which is worth watching. If `getDescription()` can return null, the existing `contains` calls would already fail before my branch is reached. I'm leaving that as it is but noting it. I'll reword the comment to describe the new behaviour.

For the executor, the simplest fix is `AsyncTask.THREAD_POOL_EXECUTOR`, the shared pool the platform already manages. The alternative would be holding one single-thread executor as a field and shutting it down in onDestroy. That adds lifecycle code to this activity for no clear gain. With the shared pool, a double tap could run two downloads at once, where separate private pools would already have allowed that too. So the behaviour doesn't get worse, though `DownloadTask` probably ought to guard against it. Both call sites change, and the `Executors` import goes away in favour of `android.os.AsyncTask`.

Tests should cover four cases. A description with ";" still splits into several entries. One with "；" also splits. A non-empty description with neither separator yields exactly one entry equal to the full text. An empty description leaves `data` unset. A check that tapping download repeatedly doesn't grow the thread count would cover the executor change.